The search-history code in SearchActivity is hard to read and review. The logic that stores recent search terms in shared preferences uses names like `aa`, `aa1`, `bb1`, `str`, `str1`, `i` and `j`, which say nothing about their contents. The preferences are also opened with a bare `0` for the mode. I'd like this code to be readable without changing behaviour at all. The same preferences file must be used, and the stored record must come out identical for every search, whether or not the click passes the debounce check.

Today the search handler does the same job in both branches of the `ClickUtil.isFastClick()` check. It reads the comma-terminated "record" string from preferences and counts its entries by splitting on commas. If the trimmed search text is already present, it moves that term to the front. Otherwise it appends the term with a trailing comma. If the stored record had at least 10 entries and the new record has more, it drops the first entry, then writes the result with `commit()`. The first branch calls its variables `aa`, `i`, `str1` and `aa1`. The else branch calls its own `aa1`, `j`, `str` and `bb1`. So `aa1` means "the whole record" in one branch and "the first entry plus a comma" in the other, which is the main trap for a reader.

The cause is naming, not logic. I'll use one vocabulary in both branches. `record` is the history string, `count` is the entry count taken before the update, `reordered` is the string with the term moved to the front, and `first` is the leading entry plus its comma. Both branches are sibling blocks, so reusing the same local names in each is legal and makes the parallel structure obvious. In `onResume` I'll pass `MODE_PRIVATE` instead of the literal `0` when opening "qweqwe". `MODE_PRIVATE` is the constant whose value is 0, so the same file opens in the same mode. It just says what it means.

The duplication between the two branches suggests pulling the update into a helper method. I'm deliberately not doing that here. A pure rename can be checked almost mechanically: every expression keeps its shape, and only identifiers change. Restructuring at the same time would make it harder to confirm that nothing moved. The existing comments already document the behaviour, including the split dropping trailing empty strings and an empty record counting as one item. They stay as they are. A later extraction would be easier once the names line up.

Edge cases to keep exact include the order of operations. `count` must still be computed from the stored record before the term is added, because the trimming condition compares against it. The appending path still re-reads `sharedPreferences.getString("record", "")` rather than using the local, and I'll keep that read as it is so the behaviour can't drift. The `substring(1)` after the replace, and the `substring(first.length())` trim, must stay unchanged. I also still need to look over the rest of the class for a field called `record`, `count` or `first`. A local with the same name would shadow it and make the code more confusing rather than less.

Nothing outside this class should need to change. The preference file name and the "record" key stay the same, so history saved by earlier runs is still read. The intent that starts `SearchDataListActivity` with the "searchText" extra is untouched.

A test should pin the documented examples in both branches. Starting from "x,y,", searching "y" stores "y,x," and searching "z" stores "x,y,z,". With ten entries a through j, adding "k" stores b through k, and searching "e" stores e, a through d, then f through j. The test should also confirm that the fast-click and non-fast-click paths write the same record for the same input. It should check that history written before this change is still readable after it, which shows the preferences file and mode are unchanged.